The rich text measuring code still uses the old render object, list element type, style accessors, text-size cache and table cell accessor. The rest of the rich text module is moving to a reworked render context and renamed types and accessors. Until the measurer follows, the module cannot build, and the measurer stays tied to an API that is going away. I want it updated to the reworked API with no change in what it measures. Heights and widths for text, images, spacers, gaps, lists, quotes, code blocks, audio and tables should come out exactly as they do today.

Today every public measuring entry point takes a RichTextViewRender. That includes measureContentHeight, measureMaxLineHeight, the audio, code and table helpers, and both list height helpers. Through it they reach imageHelper, measurer, config and the view pool. Lists are cast to ListLineElement. Spacer and gap heights come from getStyle().getValue(), the list indent from getIndent(), and table cell children from getData().getElements(). Cached list marker widths go through SpanSizeCache.SizeEntry and are read back with getSize(). Image source elements are converted to ImageElement by passing render.config.

The rest of the module is replacing these with a render context type and new names. Lists become ListElement. The spacer style exposes getLineHeight(), the gap style getGap(), and the list style getMargin() for the same indent. Table data exposes getItems(). The size cache entry lives in TextSizeCache and is read with getLines(). The measurer's height call becomes measureLegacy, and toImageElement now takes the image helper instead of the config. This file has to follow all of that. The work is mechanical but wide, so I will change signatures and accessor calls only. The arithmetic, cache-key construction, the 1.0F match on cache entries, the allowOverflow clamping and the indent math all stay as they are.

I could keep the old signatures and adapt inside, for example by wrapping the new context in the old render type. The parameter type is public and threaded through every recursive call, though: measureContentHeight calls the list helpers, and those call measureContentHeight again. A wrapper would leave two render types alive and make each caller choose. Renaming the parameter type straight through is simpler, and it lets the compiler find any caller I miss.

A few of the swaps need a closer check rather than blind trust. getLines() on the cache entry is an odd name for a value I store as a width. I need to confirm it returns the second constructor argument unchanged. Otherwise the cached path in measureCachedListHeight would read back something other than textWidth, and lists would lose width on the second pass. measureLegacy should probably give the same height measureHeight did for a given width and spannable. If it is a different algorithm, the single-spannable list path in measureContentHeight and measureListHeight change their results, so that needs a look. The same goes for getMargin() against getIndent(), which is subtracted from the width left for nested list nodes. For image sources, converting through the image helper instead of the config has to yield the same dimensions. Otherwise measureImageHeight and measureImageMaxHeight would shift.

Outside this file, callers of these static methods need their argument type updated, and ListLineUtils.getListSpannable and createTextBlock need to accept the new list type. Both probably change alongside. The audio player id comment and the table cache-key comments still describe what the code does, so they can stay.

For tests, I want measured values pinned before and after on fixed inputs. That means a spacer and a gap with known styles, a non-empty list measured as one spannable, and a nested list measured through both measureListHeight and measureCachedListHeight. I also want a table with header rows, so per-cell cache keys and column widths can be compared, and an image source element. The cached list path should be exercised twice with the same token and pool. That shows the width written on the first call is the value read back on the second, and that an entry is only stored when the width is above zero.